The BP log export chain moves on past the VOC post step without waiting for it to finish. Later stages and the final result handling run before the post is done. The export should wait for the VOC post, as it already waits for the S3 upload, so that success or failure is reported correctly.

Today the chain starts from the bp_log file task. Stage 0 of BpLogUploadCallback runs through continueWithTask, so the chain waits for the S3 upload. Stage 1 runs through plain continueWith, though. Its result is probably a Task for the VOC post, and that Task gets wrapped as a value instead of being waited on. Stage 2, which uses onSuccess, and then the result continuation from BoltsUtils.getResultContinuation, both fire as soon as the post is started. A failure in the post is never seen by them.

The fix is to switch stage 1 to continueWithTask so Bolts unwraps it. That only works if the callback's stage-1 branch really returns a Task, which I need to check in BpLogUploadCallback. Stage 2 may also read the stage-1 result and expect it to be unwrapped. I'll update the comment. A test should check that stage 2 does not run until the post finishes, and that a failed post skips stage 2 and reaches the final continuation as an error.